Several abstract methods on the events DAO have parameter names that do not match what callers actually pass. Examples are a track filter named like a generic object id, a track lookup named like an event key, a parent-title lookup named as a sub-event id, and popular-events paging arguments named as a minimum score and limit. Implementers and callers are misled. The signatures should describe their real arguments.

Right now EventDAO declares getEventsListFilterByTitleAndTrack with a second argument called objectId, getEventTrackEvents taking autoKeyEvent, getAllDates taking autoKeyId, and getParentEventTitle taking subEventId. Those names probably don't match what the queries filter on. The first three take a track id, and the last one takes the id of the parent event whose title is wanted. getPopularEvents is the worst case. Its final two ints are named limit and minimumScoreInclusive, but they are used as an offset and a count. Someone reading only the abstract class could pass arguments in the wrong meaning or order. I rename these parameters to trackId, parentEventId, offset and count, and I keep the types and order the same.

Because only names change, this is binary- and source-compatible. Overrides in the concrete implementations don't have to match the names. I should still look at the implementations and align their parameter names, and check the call sites for getPopularEvents to confirm callers pass an offset followed by a count. The same clean-up fits the similar mismatches in LandmarkDAOImpl and CategoryDAO. No behavior changes, so existing tests should keep passing. A useful test would pin down the paging semantics of getPopularEvents, for example that an offset of zero with a given count returns at most that many rows.